The fragment that runs tokenized card payments is named `SamPayFragment`. That name suggests Samsung Pay, which already has its own screen. The naming should make the tokenization screen easy to tell apart. Every reference should keep working, including the dispatcher case that reads its `ptConfig` argument.

In `TaskDispatcher`, case 12 casts the target to the tokenization fragment class and reads the parcelable `ptConfig` from its arguments as `PaymentSdkConfigurationDetails`. The class is being renamed to `TokenizationFragment` because it lives under `tokenizationpayment`, uses `TokenizationViewModel` and `TokenizationRepository`, and has nothing to do with Samsung Pay. The Samsung Pay screen itself is getting the name `SamsungPayFragment`. Since this cast uses the fully qualified class name, it breaks at compile time unless I update it along with the class. I am not keeping a typealias under the old name, because that would preserve the misleading name.

The argument key "ptConfig" and the logic of the cast stay the same, so behaviour does not change. Other references to the old name also need updating: the `newInstance` call in `TokenizationHandler`, and the import and assertion in `TaskDispatcherTest`. Any references elsewhere in the project probably need a check too. The test should still confirm that dispatching case 12 on `TokenizationFragment.newInstance(config)` returns the same `config`.